The Template Tree view leaks SWT images. Every time the label provider is asked for an icon for a template group, template, report instance or repository, it creates a fresh Image and never disposes it. A tree that is refreshed or scrolled often keeps consuming OS graphics handles until the view is closed, or until resources run out. Icons should be reused across calls and released when the view's label provider is disposed. The visible behaviour should not change: a missing file falls back to the default image for ordinary elements, and repositories still get no icon when theirs cannot be read.

Right now getImage in TemplateRepositoryTreeLabelProvider calls createImage on an ImageDescriptor for every element it renders. For TemplateGroup, Template and ReportInstance it passes true, which falls back to a default image. For ITemplateRepository it uses the manager-supplied descriptor, or the generic "repository.gif" one, and passes false, so it gets null on failure. Nothing keeps a reference to these images, so nothing ever disposes them. Since JFace calls getImage repeatedly on refresh and repaint, handles pile up without bound.

My fix is a map in the provider from ImageDescriptor to Image. A small helper checks the map, creates the image on a miss while passing the caller's fallback flag through unchanged, and stores it only when it is non-null. That way a failed repository icon keeps returning null and does not cache a null entry. I then override dispose to dispose every cached image, clear the map and call super.dispose(). I prefer this over a JFace LocalResourceManager or the plugin's image registry because it stays inside this one class and keeps the two fallback modes explicit. The registry route would tie lifetime to the plugin rather than to the view. Keying by descriptor assumes the descriptors compare equal across calls. ReporterPlugin probably returns cached or equal descriptors, but that still needs a look; if it does not, the cache degrades to one image per call again, though those images would at least be disposed. A repository descriptor that fails is retried on each call, which is acceptable.

A test should render the same element type several times and assert that the identical Image instance comes back. It should dispose the provider and assert that those images are disposed. It should also check that an unreadable repository descriptor still yields null.